The server command classes check and log their JSON debug output with a bare literal 0 as the log level. A reader cannot tell what that level means, and it is easy to get wrong. The level should be named, consistently across every command class.

In CMD2B_ServerSortNormalDeviceResult, both the encode path ("Generate JSON string is") and the decode path ("Read JSON string is") guard with Log2.isLoggable(0) and then call Log2.log(..., 0). The same pattern appears in the other server command classes: CMD31, CMD17, CMD35, CMD19, CMD2F, CMD25, CMD2D and CMD27. The literal 0 says nothing. I want the named constant Log2.LEVEL_DEBUG instead.

The guard and the log call have to use the same constant. If they differ, the string concatenation could run while nothing is logged, or the reverse. I still need to confirm that Log2.LEVEL_DEBUG exists and equals 0, or else decide on purpose that these messages move to the debug level. I'll leave the messages, the JSON handling and packCommand alone. A test should check that with the level set to debug, both messages are emitted, and that above debug neither is.